Clearing a saved project fails to compile or behave. The job goes through an `observeTimeLogs()` indirection on the running-session DAO instead of deleting directly. It also cannot be passed where coroutine blocks are expected. Deleting a saved project should work cleanly, matching the other invoice jobs.

Right now `ClearProjectsJob` exposes a no-arg `suspend operator fun invoke()` that calls `repository.runningSessionDao.observeTimeLogs().deleteCurrent(projectUpdate)`. That worked against the old wrapped DAO types, but `SessionViewModel` now exposes `runningSessionDao` as the plain DAO from the database. So the `observeTimeLogs()` hop probably no longer exists there. The fix is to call `deleteCurrent(projectUpdate)` on the DAO itself. I could keep the bare operator and just drop the indirection. But the sibling jobs (`ClearLogsJob`, `RefreshClientsJob`, `SaveEntryJob` and the rest) are all becoming `suspend (CoroutineScope) -> Unit`. Making this one the same lets callers hand it straight to `viewModelScope.launch`.

The scope parameter is unused, which is fine. Call sites that invoked it with no arguments still need a look, because they must now pass a scope or launch it. A test should check that invoking the job deletes exactly the given `SavedProject` through the running-session DAO.